While the QR scanner is open, the volume keys turn the torch on and off instead of changing the volume. Users expect the volume keys to behave normally on that screen, so the scanner should leave them to the system. Camera and focus keys should still be handled by the scanner.

Right now QrScanner.handleKeyCode maps KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to setTorch, turning the torch on for up and off for down, and returns true. That consumes the volume keys, so the system never sees them while the scanner is showing. Only the volume cases have to go. The focus and camera cases keep returning true. Once the volume cases are removed, nothing else calls setTorch, so I drop it entirely rather than leave unused flash-mode code behind. I could keep the torch and move it to an on-screen control, but that is a separate feature and not what is being asked.

I still need to check how the main activity's onKeyDown forwards keys to the scanner. It probably returns whatever handleKeyCode returns, and falls back to the default handling when that result is false. In MainShellJobsTest, after the QrScannerFragment is on top, I'll assert that main.onKeyDown with a volume-up KeyEvent returns false. That shows the key is no longer consumed.